Nothing checks that a device location found when the app starts actually reaches the reader. The existing test covers only the case with no city picked or located, where the local column falls back to 全国. We need a test where the reader has granted location before launch. It should confirm that the located city drives the local column's name and news, and that ad requests carry the device's position and city code. The aim is to catch regressions in that path.

Today the local-column test does everything in one test method. It starts the fake server, clears city data, builds a BeanNewsColumn for 本地 with tid T1351840906470, and finds the LocalNewsListFragment among the news tab's pages. It then idles the main looper until the list holds at least 2 items, or for up to 1500 rounds. The located-start test needs that same "open the local column" step, but it has different setup. It grants ACCESS_FINE_LOCATION and sets a last-known network location on the shadow LocationManager before the column opens.

I'll pull the opening and waiting into a public static openLocalColumn that returns the fragment. It leaves out AppStart.server() and clearing the city, so each caller controls its own setup before the app shows the column. The existing test keeps its setup and assertions as they are and just calls the helper. Copying the column setup into the new test would let the two drift apart.

The new test lives in its own package with its own instrumented sandbox, probably because the locator is one per process and an earlier start may already have begun locating. It should pin down three things: the city name 杭州市, the first news title, and the posted /newad/ad body with city_code 330100 and latitude 30.27.